The feedback list stops updating after a single failed request, because an error ends the 3-second polling loop for good. Exporting logs with no log folder present can crash the app or silently fail. I want polling to keep going after errors, and the export to tell the user that the logs weren't found.

The feedback polling chain uses repeatWhen with objectz.delay(3000 ms), so it resubscribes three seconds after each completed request. An error is not covered by repeatWhen, though. As the existing comment says, it terminates the stream and lands in onFail, which does nothing. One network hiccup therefore kills the live refresh until the screen is recreated. I'll add retryWhen(errors -> errors.delay(3000 ms)) right after repeatWhen, so failures are retried on the same cadence, and I'll update the comment to match. The filter and everything downstream stay as they are. The retry never ends while the subscription lives, which is the same as the repeat. The cost is that onFail probably never fires for this stream any more.

The log-export chain maps ZipUtils::ZipFolder and subscribes with only publishFile. With no onError handler, a failure there, such as a missing folder, becomes an unhandled-error crash. I'll add an error consumer that shows R.string.feedback_log_not_find. A test should check that polling resumes after an emitted error and that the export error produces the toast instead of a crash.